Sprite mirroring and screen-shake calls across the role classes pass bare numbers. Sprite.GetTransSprite gets 2, and ShakeScreen gets (byte) 0. A reader can't tell that these mean "mirror" and "shake up and down", and the same literal is repeated in many files. Replace them with named meanings so the intent is readable and stays consistent.

In Monster, the fourth sprite slot of each group is built from the previous slot by calling Sprite.GetTransSprite with transform 2, then registered in spriteHashtable under its "r<icon>_<index>" key. For icon 43, frame 2 calls Static.ShakeScreen((byte) 0) once, guarded by lastframe. Both numbers are magic. The same 2 appears in MainRole, Boss, NPC, RoadSign, ADC_Warrior, ADC_Hunter and the tiledTrans comparisons in Map. The same 0 appears in MainRole's and Boss's shake calls. I want to use the shared names Static.TRANS_MIRROR and Map.ShakeStyle_UpDown rather than local constants per class, so every caller agrees on one definition.

This must not change behaviour. TRANS_MIRROR has to equal 2, and ShakeStyle_UpDown has to equal 0 and fit the byte parameter ShakeScreen takes. Otherwise the call sites silently mirror or shake differently. Every call site needs to switch together, and I still need to check the remaining files for stray literals. A test should confirm that the mirrored fourth slot and the shake on frame 2 for icon 43 are unchanged.